Opening a message from the list's search results does not behave as a search. The search description travels with tasks in a field that the fetching code never reads. As a result, an online search outside the folders kept on the device never asks the server. The search state should reach the fetch and routing code, so that online searches query the server and device-side searches use local copies.

Today `SearchPanel` builds a `MailboxState` with `name` set to the search text and `enabled = !isOnline`. `CommandFactory.getUids` and `contentWithOptions` store it in `task.mailbox`, and `MessageLoader`, `MessageListController` and `MessageSelection` pass it along through the same field. `FetchMessageAction.fetch`, however, only looks at `task.folderCache`, so the search state is invisible there. Even when `folderCache` is set, only a non-null `provider` leads to `MailSearch.searchFolder`. An online search with no provider falls through to `createListResult`. I am moving everything onto `folderCache`, whose type is probably already the type `fetch` expects, rather than teaching `fetch` to read `mailbox` too. Two fields carrying the same meaning are exactly how this went wrong.

So the factory methods, `MessageSelection.callback`, `MessageListController`, `MessageLoader.load`, `LoadRequest.account`, `MessagesListModel` and `MessageLoadTask.fetch` all switch type and field. `ServiceFacade` also has to test `folderCache` in its Headers and OpenFolder branches, and I am fixing its comments and the one in `SearchPanel` so they describe `enabled` correctly: true means ask the server. In `fetch`, `enabled` becomes an extra trigger for `searchFolder`.

Other readers of `task.mailbox` still need a look. A test should pin down that a content task built with an enabled search descriptor and no provider takes the server search path, and that a disabled one yields the list result for its `name`.